A file saved on NTFS under its Services-for-Macintosh private-use name, such as "Q&A" followed by U+F025, should appear through the SFM filesystem as "Q&A?" and be readable by that name. Today it is probably not listed or opened correctly.

NTFS_SFM_Filesystem wraps a local Filesystem and should translate between the characters that Mac names allow and the private-use code points NTFS stores, so that U+F025 on disk shows as '?'. For a name like "Q&A" followed by U+F025, either the listing does not turn it back into "Q&A?" or opening "Q&A?" does not find the stored file. My guess is that the forward and reverse mappings do not agree, or that the '?' is lost along the way. I need to check both directions in the code.

The name is awkward in one more way: '?' starts a query in a URI string, so resolving "Q&A?" against the root could leave the question mark out of the path. The '&' beside it is worth watching as well. The fix belongs in the mapping layer, not in callers. The test should write the private-use name directly with the local filesystem, then check that getFileNames on the root returns exactly "Q&A?" and that getInputStream on the resolved "Q&A?" reads back "answer".